When the user taps the dial button on the phone screen, the app first sends the dial statistics to the web service and only starts the call once that request returns. A slow or unreachable server delays the call and blocks the UI thread. The statistics should still be reported, but the call must start at once, without waiting on the network.

In the exitBtn0 branch, the handler builds allParams with pageType, fromId and toId. It calls utils.getWebservicesByData for the StatisticsDataForPhone operation synchronously on the main thread, and only then builds the ACTION_CALL intent. The reply is already ignored, so nothing actually depends on that call finishing. BaseActivity relaxes StrictMode with permitAll precisely so these main-thread network calls don't crash. Its comment lists dial statistics as one of them, and that mention should be dropped once this moves off the main thread.

Since the result isn't used, I don't need an AsyncTask with onPostExecute like the delete-car dialog gets. A plain Thread running the same request is enough. The map has to become final so the anonymous Runnable can capture it. It isn't touched after the thread starts, so sharing it is fine. utils is referenced from the runnable too, and it's probably worth confirming that it is safe to use off the UI thread. Failures in the background thread just lose one statistics report. A check should confirm that the call intent fires immediately even when the statistics endpoint hangs, and that the request still carries all three parameters.